Toast messages in the login and registration screens go through more than one toast helper. The label-save error callback uses one from an oddly named package, while other screens use another. We want all of them on the project's shared toast utility, so toast behavior stays consistent and the older helpers can eventually be retired.

Right now `LabelsSaveCallback.saveError()` shows the "amount limit" string from `ResourceUtils.getString4` through `x6.ToastUtil.show`. Its neighbours use other helpers: `UploadContactDialog` calls `utils.ToastUtil.showToast` with a boolean flag, and it uses `utils.DensityUtil` for padding. Two toast classes with nearly the same name and different method signatures make it unclear which one to use. Nothing is wrong with the message itself. The problem is that call sites are scattered across different helpers.

I'll point this callback at `app.net.util.ToastUtils.showText` and keep the same resource string. The dialog moves to `showFormattedText` with its existing `true` flag. Its padding calls move to `app.util.DensityUtils.dp` with the same 40f values. I still need to check that `showText` is safe to call from wherever `saveError` fires, and that it behaves like `show` did, for example in duration. Other call sites of the old helpers need the same switch. A test only needs to confirm that the error path still shows the limit string.